In the curve editor, adding a point by clicking and then dragging another point breaks undo. One undo should restore the dragged point, and redo should reapply it, without touching the added point. Right now the drag is merged into a stale edit on the wrong point.

`Kurve.endre` builds one undo step. Its first call records the original point, later calls move it, and a call made with the done flag set posts the edit and clears it. `sjekkMouseReleased` always calls `endre` on `mPunktIdx`, with `setChangeIsDone(mMoved)` before it. If the press added or removed a point, `mMoved` stays false. The release then opens an edit that nothing closes. The next drag of a different point, such as the start point, joins that open edit, so undo restores the wrong point. If the press hit nothing, `mPunktIdx` is probably -1, and `get(-1)` needs a look.

I'll set `mMoved = true` when the press itself moves a hit point through `endre`. The release then calls `endre` only when `mMoved` is true. So every press or drag of a point is one closed undo step, and presses that add, remove or miss open nothing. A plain click on a point now closes its own edit too. I'll drop the `Kurve.endre` comment about moves on other indices joining the first edit, and still check where `mMoved` gets reset. The test adds a point at 1 s, drags the start point down, then checks that Ctrl-Z restores the start point's y and leaves the new point's x and y alone. Ctrl-Y must bring the dragged value back.